The profile and help screens now get their state from the view models in the help package, which expose a `state` flow. Two of the small reset actions in the profile code still expect the old settings-package view models and their `uiState` fields. The profile-state reset and the help screen's feedback-form reset therefore no longer act on the objects the screens actually use. Both resets should again update the state those screens read and display.

In `ThunkLambda`, kind 1 casts its argument to `settings.UserProfileViewModel` and kind 7 casts it to `settings.SettingsViewModel`. Each reads `uiState` and loops on `k`, which behaves like a compare-and-set. On every attempt the loop rebuilds a copy from a fresh `getValue()`. Kind 1 copies an `app.help.UserProfile` with mask 7. Kind 7 copies a `settings.SettingsUiState` with mask 13. Elsewhere the screens have moved on. `ComposableWrapper` case 8 now hands a `FeedbackViewModel` to `HelpScreen.HelpScreenContent`, which collects `viewModel.state` and reads `count` from a `FeedbackUiState`. The profile screen now takes `app.help.SettingsViewModel`. If the thunks keep casting to the old types, they either fail on the cast or reset a flow nobody observes.

I could add reset methods on the view models, but kind 0 already uses this inline retry loop. The narrowest fix is to keep the same shape: switch the casts to `app.help.SettingsViewModel` and `app.help.FeedbackViewModel`, read `state`, and copy into `FeedbackUiState` with the same arguments and mask. That assumes `FeedbackUiState.copy` has the same parameter order and defaults as the old settings state, and I still need to check this. I also update the kind 7 comment, and callers that pass these thunks still need a look so they supply the new view model types. A test should run kinds 1 and 7 against the new view models and confirm that only the field set explicitly by the copy changes. It should also confirm that an update racing between the read and the write is retried, not lost.